The media and dynamic-post models expose simple derived values, such as whether an item is a video, its local path and media URL, and whether an address is valid, through Java-style getter functions. We want them read as ordinary Kotlin properties so call sites across the app are idiomatic and consistent, with no change in behaviour.

Right now this activity calls `currentPhoto.isVideo()` to decide whether to pass 0 or `serverId` to `GalleryViewerActivity.Launcher.start`. It calls `dynamicData.isValidAddress()` before opening the map preview. These are argument-free checks with no side effects, so they fit better as properties. I'm turning them, together with `getMediaUrl()` and `getLocalPath()`, into `isVideo`, `isValidAddress`, `mediaUrl` and `localPath` on the model classes. I'm not keeping both a function and a property, because that leaves two ways to read the same value. Once the models change, every Kotlin caller has to drop the parentheses or it won't compile. That covers this activity, `DynamicDetailActivity` and `DynamicMediaPreviewActivity`, and probably a few more places I still need to search for.

The logic at each call site stays exactly as it is. The ternary still picks 0 for videos and `serverId` otherwise, and the address branch still runs only for a valid address. If any Java code reads these values, the accessor for an `is`-prefixed Kotlin property should still be `isVideo()`, but I need to confirm the others. Tests should pin down the existing behaviour. A video should launch the viewer with id 0 and an image with its `serverId`. Tapping an invalid address should do nothing.